Our Robolectric tests simulate a lost network in several different ways. AccountHomeTest has its own per-api offline helper. LibraryTest and DevicesBindTest instead break the network by setting the http.proxyPort system property to 1. We want one shared way to make a specific api call fail, as if the phone lost its connection, so every test simulates outages the same way and each failure is limited to the request under test.

AccountHomeTest keeps a private static offline(api, step) helper. It swaps the default ProxySelector for one that sends only URIs whose path ends in "/" + api + ".do" to an HTTP proxy at 127.0.0.1 port 1. Every other URI goes through the saved selector. The default is restored in a finally block. Elsewhere, LibraryTest has its own offline(Runnable) that sets http.proxyPort to 1, and DevicesBindTest changes that property inline. Those two approaches cut off every request at once and rely on a system property that may be null on restore. The per-api selector is more precise, so I'd rather share it than keep two mechanisms.

I'm moving the helper unchanged into AppTestBase as a public static method. That removes it from AccountHomeTest along with its now-unused java.io and java.net imports. The java.util List and ArrayList imports stay, since other code in the file probably still needs them. The call sites in AccountHomeTest should resolve to the inherited method, assuming AccountTestBase extends AppTestBase, which I still need to confirm. LibraryTest passes library_borrow_machine_code and library_borrow_code, and DevicesBindTest passes parent_bindchildmachine. The existing tests should still pin down the same failure toasts and closed progress dialogs.